Calling setTotalDots a second time on the progress bar keeps the dot values from the first call, so setPeople can place the progress at the wrong spot or even move it backwards. Each call should fully replace the earlier dot values.

In setPeople, progress starts from peopleMap.get(left) and, when right - left is non-zero, adds (5.0 / defValue) * (people - left). setTotalDots maps each value to a unit position (1, 6, 11 and so on). Its doc says entries from earlier calls stay in peopleMap, so a second call mixes old keys with new ones. The keys are then probably no longer ascending, which setPeople needs. A bracketing pair can then come out with right below left, and a negative defValue pushes progress in the wrong direction.

The fix is to clear peopleMap at the start of setTotalDots and change the doc to say earlier entries are discarded. Filtering out stale keys would be fragile, because old and new values can overlap. I also tighten the guard to defValue > 0, so a non-ascending pair never interpolates backwards. Within a single call, a repeated value still keeps its first position but takes the later unit. That behaviour stays as the doc describes it.

A test should call setTotalDots with two different lists and check that setPeople only reflects the second list. It should also check that a pair with right not above left adds no interpolation.